In the outbound attachment list, and in the sibling attachment adapter, each row's quantity and location listeners only learn which row they belong to when the row is bound. They are attached to the fields in the view holder constructor, though, so there is a window before the first bind in which an edit or focus change would reach a listener that knows no row at all. The refresh that runs on every bind also gives no new information, since a holder never changes. The listeners should belong to their row from the moment they are attached and keep reporting that row's current position.

Today each AttachmentViewHolder is built with its own QtyEtListener and LocEtListener. The constructor stores them and attaches them: the quantity listener as the focus listener of actQtyValueEt, the location listener as a text watcher on locationAttachEt. Only later, in onBindViewHolder, does updatePosition hand the listeners the holder. For QtyEtListener it also hands over the two EditTexts, actQtyValueEt and scannedAttachEt, which the listener then keeps in fields of its own. The name updatePosition suggests a row index is stored, but what is stored is the holder. The position is read through getAdapterPosition at the moment of each callback.

The weak point is timing. Between the constructor attaching the listeners and the first bind, the holder field in both listeners is null. Any focus change on the quantity field, or any programmatic or user text change on the location field, in that window would dereference null. Once bound, calling updatePosition on every later bind just writes the same holder again, because a listener pair is never shared between holders. So the state the listeners need is known in full at construction, and that is where it should be set.

My plan is to rename updatePosition to setHolder and call it in the holder constructor, for both listeners, before they are attached to the fields. Then no callback can run without a holder. The calls in onBindViewHolder go away. I also drop the cached EditText fields in QtyEtListener and read holder.actQtyValueEt and holder.scannedAttachEt instead, so the listener has one source of truth rather than copies that only match because they were passed from the same holder. Another option would be to guard each callback with a null check and keep the bind-time assignment. That hides the ordering problem instead of removing it, and it keeps the redundant writes on bind, so I prefer setting the holder at construction.

In LocEtListener.onTextChanged, and in the sibling adapter's QtyEtListener.onTextChanged, getAdapterPosition is currently called twice: once for the NO_POSITION check and again for the report. I read it once into a local variable so that the check and the reported value are the same number. QtyEtListener.onFocusChange already works this way. Its NO_POSITION early return, its parse-or-reset to "0" on losing focus, and its recording of index on gaining focus stay as they are. The only difference is where the EditTexts come from.

The same shape exists in AttachmentAdapter, where both listeners are TextWatchers, so it gets the identical treatment: setHolder called in the constructor ahead of the addTextChangedListener calls, the bind-time updatePosition calls removed, the single position read, and the onCreateViewHolder comment updated to match. I still need to search for any other callers of updatePosition before renaming it.

A test should create a holder and trigger a focus change or text change on its fields before any bind, and expect no crash. It should check that a row moved without a rebind reports its new adapter position to onQuantityChanges and onLocationChanges. It should check that a detached holder reporting NO_POSITION produces no callback. And it should check that a non-numeric quantity still resets to "0" and is reported along with the holder's own actQtyValueEt and scannedAttachEt.